The list renderer no longer builds: its kit quantity handling references a class the project does not provide under that package. It should use the project's kit materials collector. The selected-kits list should also be typed precisely enough that the kit row can work with its entries.

ListItemRenderer imports storageactions.KitQuantityAction. That import probably fails to resolve, because the kit behaviour now comes from app.screens.KitMaterialsCollector. I will import that class under the alias KitQuantityAction, as the file already does with AddToStockInputHandler aliased as AddToStockAction. Every existing use of KitQuantityAction can then stay as it is, with no renaming across the file. I still need to check that the collector's constructor and methods match how the renderer calls them.

The model is cast to SnapshotStateList<Pair<*, DtoKitMaterialsDetailsResponse>>. With the star projection, the first element can only be read as Any?. Writing into the list, for example adding a kit with its number, probably will not type-check. Changing the first element to Int fixes that. The cast is unchecked and erased at runtime, so a wrong element type would only fail later, where the value is used. Selection still compares materialDetailsId against it.second. The second file also switches to the ML Kit Barcode type, where rawValue is a property rather than a method call. A test should check that a kit row shows as selected exactly when its materialDetailsId is in the list, and that toggling updates the list.